The autocomplete list mapper in app.destinations still depends on the short package aliases bu, cu and e6. It calls Intrinsics through the terse name g. This makes it hard to read and keeps it out of step with the readers being moved to the real Kotlin runtime and Apollo ResponseReader types. It should reference those libraries directly and keep its parsing behaviour the same.

AutocompleteListMapper is a stateless Lambda that implements Function1 from a ListItemReader to DestinationSuggestionsQuery.Autocomplete. Its invoke checks the reader for null through Intrinsics.g. It then hands the element's object reader to AutocompleteMapper.INSTANCE and casts the result. The imports come from bu, cu and e6, and those names tell a reader nothing. I am pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader. That matches what is being done to AutocompleteMapper, LocationReader, SaleSearchReader and the bookings readers. The null check becomes checkNotNullParameter with the same "reader" label. Since Lambda carries a type parameter here, I give it the Autocomplete return type, the same way I do for AutocompleteMapper.

The body otherwise stays as it is. It still calls readObject and uses the shared INSTANCE. Unlike the bookings readers, this class already names its method invoke, so it needs no rename. The stale "bu.Function1" text in the @Override comment is untouched and probably deserves a later cleanup. A test should feed a list item through this mapper and check two things. First, the result is the Autocomplete that AutocompleteMapper produces. Second, a null reader still fails the parameter check.